Several date-range screens share one time picker between start and end buttons and keep the pressed button in a field named `temBtn`. The name is cryptic: it reads as "temperature" or "temporary". Renaming it consistently across these screens would state its purpose plainly.

In MarketLoucengFragment, one TimePopupWindow serves both startTimeBtn and endTimeBtn. Each button's click listener stores itself in `temBtn` before showing the popup. onTimeSelect then writes the formatted date to that button. The field works, but nothing in the name says it holds the button that receives the picked date. The same pattern appears in RankActivity, CompetitorActivity, MarketingActivity, NadiInfoActivity, MarketPriceFragment, ReportActivity and probably more. A rename only helps if it is applied everywhere, so a reader who learns the pattern in one place recognises it in the others.

I'm choosing `targetBtn` because the button is the destination of the selection. I'm keeping the shared-popup design rather than giving each button its own listener, because the goal is clarity, not restructuring. The declaration, both assignments, the setText call and the comments that mention the name all have to change together. I also need to search the project for any remaining `temBtn` so none is left stale. Behaviour stays the same: the popup is still anchored at startTimeBtn for both buttons. Any existing test should still see the date land on whichever button opened the picker.